Several Robolectric tests read the app's saved files, such as the pdat.txt progress file and the pdatT.txt timestamp file, each with its own copy of the same read-bytes-from-files-dir boilerplate. The tests should share one way of reading these files.

Right now StartTest builds a path from act.getFilesDir() and "pdatT.txt" and reads it through Files.readAllBytes. WinLoseTest does the same through p.act. GameTest has its own private progressFile helper hard-wired to "pdat.txt". Player already has a helper that writes one of the app's files, so a matching static reader there is the natural place for this. It should take only a file name and resolve the files dir from RuntimeEnvironment.getApplication(). I prefer that to taking an activity or Player, because StartTest has no Player, only an activity. Under Robolectric the application's files dir should probably be the same one the activity writes to, but I want to confirm it is the same context path.

Once the reader exists, StartTest drops its File and Files imports and asserts "00\n00" against the shared reader. WinLoseTest and GameTest switch over the same way, and GameTest's progressFile helper goes away. The reader throws IOException, and these test methods probably already declare a checked exception, which I still need to check. The existing assertions stay as they are, so the tests should pass unchanged against the same file contents.